Tag backgrounds handed out by TnkStyle are one shared Drawable instance. Every view that uses a tag gets the same object, so one view's bounds and callback change what the others get. The result can be tags drawn at the wrong size or position, or redrawing that stops working. Each view should get its own usable tag drawable, while the nine-patch is still loaded only once.

Today getTagDrawable0 through getTagDrawable3 lazily load a nine-patch into a static field through loadNinePatch and return that same object to every caller. A Drawable holds per-view state: its bounds and its Callback. When one static instance is set as a background on several views, the last view to lay out sets the bounds for all of them. The callback also points at only one view, so invalidation goes to the wrong place. That is the bug. I still want to keep the load-once caching, because decoding the nine-patch again for each view would waste memory and time.

Calling getConstantState().newDrawable() on the cached drawable gives this: the bitmap and padding stay shared, and each caller gets its own bounds and callback. The fields can stay null if loading fails, so I keep a null guard instead of calling through on null. All four getters need the same change, and their doc comment should describe the new contract. Anywhere that compares these results by identity probably needs a look. A test should check that two calls return different instances that share the same constant state.